Several conditions in the game screen logic repeat checks that are already guaranteed at that point, such as the same state test twice in one expression, or a stage test inside a block that only runs for that stage. This makes the race, trap and tutorial logic harder to read and review. I want these conditions reduced to the checks that actually matter, with gameplay behaviour left exactly as it is.

Three of the redundancies are plain from the code. The trap collision test checks `ghostState != 11` twice in one `&&` chain. The opponent logic is wrapped in `if (stage == 5)` and then tests `stage == 5` again before the list of `state` exclusions. In the overtaking check, the outer `if` already needs `ghostState == 3`, and the inner `if (ghostVelY > 0 && ghostState == 3)` runs before anything can change `ghostState`, so the second test adds nothing. Dropping each of these leaves the boolean result unchanged. I only remove the repeats and keep the structure and the remaining order of tests, so the short-circuit evaluation stays the same.

The tutorial trigger needs more care. It tests `phase == 1` together with the height, `!boostDone` and `!stageActive`. I am removing it on the assumption that the enclosing code only reaches this point while phase 1 is active, which the comment about phase 1 waiting on `boostDone` points to. I still have to confirm this in the surrounding branch. If the check can be reached in another phase, removing `phase == 1` would let the warning and `stageActive` fire too early. A test should cover climbing past 10% of `worldHeight` in phase 1 and in other phases, trap hits on the ghost, and the ghost moving to state 11 when overtaken, and check that each gives the same result as before.